In the time-entry send code, the local variable holding the value from `item.getIdUeberlassungen()` is named `id_überlassungen_timestamp`. The name contains a non-ASCII umlaut, which can cause trouble with file encodings and tooling. It also wrongly suggests the value is a timestamp when it is an ID. It should get a plain ASCII name that says what it holds, with behaviour unchanged.

The method reads `item.getIdUeberlassungen()` into an int called `id_überlassungen_timestamp` and passes it as the second argument to `createSendDataUrl`, next to `start_sec`, `ende_sec`, `pause_min` and the two GMT offsets. The `_timestamp` suffix is misleading. The surrounding comments go out of their way to explain units: epoch seconds for start and end, minutes for the pause. That makes a variable named like a timestamp, but holding an ID, easy to mix up with the time values. The `ü` in the identifier works in Java, but it depends on the source being read with the right encoding everywhere, and the getter already spells it `Ueberlassungen`.

I'm renaming it to `id_ueberlassungen`, which matches the getter's transliteration and the snake_case used by the neighbouring locals. I'm not renaming it to something like `idUeberlassungen`, because the rest of the block uses underscores. The variable is local, so only its declaration and its one use in the `createSendDataUrl` call change. The URL and the request should stay identical, so any existing test of the built URL should pass as it is.